Several GreenMail-backed test classes each carry their own copy of the same sign-in setup: wiping the Room database, resetting AppConfig, inserting ann@localhost into AccountEntity with raw SQL, and setting the account prefs. When the account schema or sign-in state changes, every copy must be edited by hand. There should be one shared way to sign ann in for any test.

Right now, openMail in MailDetailFragmentTest clears all tables and calls AppConfig.reset(). It then builds the account from server.account, inserts it with a long execSQL insert into AccountEntity, writes REAL_ACCOUNT_KEY and ACCOUNT_KEY through PrefsHelper, and touches AppConfig.accountView. MailScreensTest and MailListJobsTest repeat this in their @Before methods. One test file has it as a top-level TestMailServer.signIn() extension. MailViewModelTest has a private signIn that also accepts a change lambda, which lets aFailedSendIsReportedAndKeptAsFailed point smtpPort at a closed port.

I'll make signIn a member of TestMailServer itself. It will take an optional AccountEntity.() -> Unit applied before the insert, and it will return the account, so the MailViewModelTest variant is covered as well. A member avoids keeping the extension in an unrelated test file. Every caller then becomes server.signIn(). The PrefsHelper imports, and the AccountEntity import in MailViewModelTest, are no longer needed there. The existing tests should keep passing unchanged; that is the check that behaviour is preserved.